The repository's update-password success handler refers to unclear short names for its callback interface, result holder, JSON serializer and logging helper. It should use the standard RxJava, LiveData and Gson types so the class reads clearly and builds against the real libraries. A non-null response must still reach observers, and a null one must not.

Today UpdatePasswordSuccessHandler implements an interface named `a.b.d.d_2<CommonResponse>` through a method called `a`. It holds its result in a field of unclear type `p` and serializes the response with `new com.google.a.e().a(response)` for `ACTIONS.logDebug`. It delivers the value with `result.a(response)`, but only when the response is non-null. The static `ACTIONS` import points at `UiActions`. None of these names says what the type is. The sibling handlers (VerifyOtp, Logout, ForgotPassword, Login, SetPassword, SignUp) and AuthRepository move to `UiUtils.ACTIONS`, `MutableLiveData`, RxJava's `Consumer` and Gson together, so this class has to match or it won't compile against them.

I map each name to its standard counterpart. The class implements `io.reactivex.functions.Consumer` with `accept`, the field becomes `MutableLiveData`, serialization uses `Gson().toJson`, and delivery uses `postValue`. I choose `postValue` over `setValue` because `postValue` works from any thread. I'm not sure which thread this consumer runs on, and AuthRepository sets up the schedulers, so that still needs a look. The field stays a raw `MutableLiveData`, like the siblings. The null guard stays as it is, so a null body is still logged but never posted. A test should check that a non-null `CommonResponse` ends up as the LiveData value and that a null one leaves it unset.